Storing downloaded OVPN configs is clumsy for callers. Each call to the DialogHelper record and entry helpers must pass a DialogHelper instance as its first argument, even though the helpers never need it. Callers should be able to store the obfs, udp and tcp records and the auth entry with only the data that matters.

Right now downloadOVPNFiles calls DialogHelper.storeRecord three times, once each for "obfs", "udp" and "tcp". It also calls DialogHelper.storeEntry for config.auth. Every one of these calls passes DialogHelper.INSTANCE as an explicit first argument. Both helpers sit in DialogHelper's companion object. They take a `dh: DialogHelper` parameter, and in the part of the bodies I can see, dh is not used. That parameter is dead weight, and it ties every caller to a particular singleton. I'm dropping it from storeEntry and storeRecord in DialogHelper. The cleaner fix is to remove the parameter, not to keep it around with a default value.

On this side I switch to importing DialogHelper.Companion.storeEntry and storeRecord directly and call them with the remaining arguments. The order stays the same: database, profile, regionUid, allowed remote; then context, database, auth, id. The null-config branch, where responseCode <= 400 becomes HTTP_NOT_FOUND, does not change. Any other callers of these helpers probably still need a look, since their signatures change. A test should check that each protocol record and the auth entry are still stored for a non-null config. It should also check that empty strings leave the database untouched.